Tests that tap a view and wait for the call it starts are unreliable. The screen the tap opens does not start its call right away, so the wait can end early and the test checks stale state. Tapping should wait for that screen's own answer.

Today tapAndWait clicks the view and goes straight into waitUntil, polling until the latest ShadowDialog is no longer showing. The comment I'm adding states the cause: the screen that the tap commits starts its call only when the main looper runs, not at once. That means no new progress dialog exists yet when polling begins. The latest dialog is probably the one from before the tap, already dismissed, so the condition holds immediately and the test moves on before the request has even been sent.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between performClick and the wait. That runs the pending commit, so the new call and its dialog exist before polling starts. The step loop in StartApp needs the same idle after hostTurns. Idling inside the wait condition itself would only hide the ordering problem. There is a related case in the day-view start helpers: the group presence preload shares the progress dialog and can close it first. Those helpers should wait for the user_name text to fill instead. The requests helper should also clear the static stored user data that an earlier test left behind. A test should pin down that after tapAndWait returns, the tapped screen shows its loaded content.